The passage action menu items for "copy passage" and "share passage" do not work. The skip check calls a method on the wrong receiver, through the package name instead of the current composer. That call does not resolve to the composer's skip logic, so the entries cannot render reliably. The items should render their icon and formatted verse label, and skip correctly when nothing has changed.

In PassageActionLambda, both branches cast composerScope to u_2 and then decide whether to emit content. The decision passes changed & 1 and whether (changed & 3) != 2 into R. That call is written as com.elmelin.bible.R(...), so it goes through the package's R class rather than the composer. The R class in that package is the resource holder, and it is the same one used for R.drawable.ic_copy and R.string.reader_copy_passage. Using it as a method target is wrong. The composer is the object that owns R and U, and the else branch already calls composer.U(). So the check belongs on the same receiver: composer.R(...) in the copy branch and composer2.R(...) in the share branch.

The arguments stay unchanged, so the existing comment still holds: changed 2 gives false and skips via U(), and 3 gives true and emits. I should look at the other lambdas that probably share this pattern. A test should pin down two things. The copy and share items should render their g1_2.a content with savedPassage.formatVerses() in the label. When the changed bits equal 2, only U() should run.